The ride history list for QR metro payment misbehaves in several ways. While the user sits at the bottom of the list, repeated scroll events fire several page requests at once, so pages get skipped or duplicated. The header that follows the first visible ride ignores the first ride and can crash when no item is visible. After the card-binding check passes, the first load asks for the wrong page. If that check fails, the screen just hangs with no feedback. Paging should be reliable, the header should be safe and correct, and a failed check should tell the user and recover.

Right now the `onScrolled` listener calls `loadRides` with an incremented `pageIndex` whenever the list can't scroll further down and `allLoaded` is false. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user is pinned at the bottom, so `pageIndex` climbs several times before the first response lands. That explains the skipped and duplicated pages. I'll add a simple `isLoading` flag. It is set at the start of `loadRides` and cleared at the top of both `onSuccess` and `onError`, and the scroll condition also requires it to be false. A boolean guard is simpler than cancelling and reissuing through `requestHandle`, and it keeps the existing flow. The only thing that matters is that every completion path clears the flag.

The header sync reads `findFirstVisibleItemPosition()` and bails out when the position is 0 or past `rides.size()`. The `==0` check means the first ride never updates the header when the user scrolls back to the top. Meanwhile `RecyclerView.NO_POSITION` (-1) slips through and would hit `rides.get(-1)`. I'll change the lower bound to `<0`. That fixes both at once, and the upper bound still excludes the wrapper's footer row.

In the binding-check callback, the success branch calls `loadRides(pageSize)`, passing the page size of 20 as a page index. I'll set the `pageIndex` field to 1 and load that. This way later scroll increments continue from the page actually fetched. I should confirm that 1 matches what `onRefresh` and the server treat as the first page. The error branch of that check is currently empty. I'll show the toast "数据请求失败,请检查网络" and call `onRefresh()` via `runOnUiThread`, since the callback may not arrive on the main thread. I still need to look at what `onRefresh` does, so that retrying there cannot loop quickly if the network stays down.

For tests, I want to pin down a few things. Many scroll-to-bottom events during one pending request should produce exactly one request. `pageIndex` should advance by one per completed page. After an error, a further scroll should be able to load again. Scrolling to position 0 should update the header from the first ride, and an empty or not-yet-laid-out list should not crash. A successful binding check should request page 1, and a failed one should show the toast.